Several Kotlin sources carry redundant or non-idiomatic forms that IDE inspections and lint keep flagging. Examples are fully qualified standard-library names where an import or the default would do, Java-style setter calls where a property exists, a needless `constructor` keyword, and `var` where the value never changes. The code should read idiomatically with no change in behaviour, so the warnings stop hiding real issues.

In PrefixDrawable, the `text` and `drawable` properties both spell out `kotlin.properties.Delegates.observable` in full. I'll add an import for `Delegates` and refer to it by the short name. Both observers stay the same: each resets the bounds to the intrinsic size and calls `invalidateSelf()`. `setAlpha` calls `paint.setAlpha(alpha)`, but Kotlin exposes that getter/setter pair as the `alpha` property, so assigning `paint.alpha = alpha` is the idiomatic form and compiles to the same setter call. The override `setAlpha(alpha: Int)` itself must keep its name because it implements `Drawable`.

The same cleanup applies elsewhere. PatternInputFilter drops the redundant `constructor` keyword. `Byte.toHexString` returns plain `String` instead of `kotlin.String`, and its `StringBuilder` becomes `val` because it is never reassigned. None of this should change behaviour, so existing tests should pass unchanged. The one behaviour worth pinning down is that setting `text` or `drawable` still updates the bounds to the new intrinsic width.